The head frame animation loads its frames from a folder, but the files come back in no fixed order, so frames can play out of sequence and the animation looks scrambled. The frames should play in their numeric filename order on every device.

Right now HeadFrameView builds its list of frame paths from File.list() on the frame directory and appends each name to filePath in whatever order the file system returns them. That order is not guaranteed, so frames end up shuffled depending on the device or storage. Even a plain alphabetical sort would be wrong for numbered names, because "10" sorts before "2". I'll sort the name array before the loop with a comparator that orders shorter names first and breaks ties with compareTo. That puts numbered names in true numeric order, as long as they share a prefix and extension and have no zero padding, and it still gives a stable order for names of equal length. I prefer this over parsing numbers out of the names, because it does not depend on any particular naming pattern.

One edge case: list() can return null. The sort sits inside the existing listFiles() != null check, so it should be covered, though a race between the two calls is possible in theory. Nothing else in the file needs to change for this. A test should put files named like 1, 2 and 10 (with a shared suffix) in a directory and check that the path list comes out in that numeric order.